The verify-phone-code event forwarder no longer lines up with the phone verification code it calls. It imports a view model from a package the code screen does not use, fetches it through a static fragment accessor, and pushes into an underscore-prefixed subject. Events from the code screen should reach the screen's real view model again so the screen works.

Today VerifyPhoneCodeEventForwarder casts its argument to VerifyPhoneEvent and fetches a VerifyPhoneCodeViewModel from the verifyphonecode package through VerifyPhoneCodeFragment.getViewModel(fragment). It then calls onNext on that model's _eventSubject. The fragment, though, holds an app.verifyphone.VerifyPhoneViewModel, and the Koin factory now builds that same type. So the forwarder's type, its accessor and its field name have all drifted from what actually exists. I'm making the fragment's viewModel property non-private so the forwarder can call fragment.getViewModel() directly. I'll switch the import to app.verifyphone.VerifyPhoneViewModel and push into eventSubject.

The sibling VerifyPhoneEventForwarder needs the matching change for app.verify.VerifyPhoneViewModel. I'll keep the ClassCastException on a wrong argument type and the requireNonNull guard. The comment that still says "static accessor" should probably be reworded. I still need to check that eventSubject is visible from Java under that name. A test should check that a VerifyPhoneEvent passed to onEvent comes out on the view model's eventSubject, and that any other argument type throws.